InsuranceBenefit and many other model classes mark their JSON field names with an unclear annotation, CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...). Readers cannot tell it names JSON keys. The models should use the standard Gson field-name annotation, with the same keys, so the mapping is obvious and reliable.

Right now InsuranceBenefit tags each constructor property with @field:CropInsuranceInitResponseCreator, passing the JSON key ("benefitName", "priceUnit", "amount", "benefitDescription") through an attribute called RemoteActionCompatParcelizer. The name says nothing about serialization, so anyone reading the model has to guess that it controls JSON keys. Whether Gson honours it the way it honours its own annotation still needs a look. I'll use com.google.gson.annotations.SerializedName with value set to the same strings, so the wire format stays the same.

I'll keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. Files that use the bare form keep the bare form. The same swap goes across the other models: QRTransactionObject, Currency, Rank (where the key "userId" differs from the property userID), and the rest. DataDetails lives in package o and imported nothing, so it needs a new import. The Parcelable write/read order stays as it is. A test should check that Gson turns InsuranceBenefit into JSON with exactly these four keys and reads it back, that Rank maps "userId", and that parcel round-trips still work.